The runnable that tears down the card service worker refers to its two broadcast receivers through the unclear field names c_3 and d_3. It should use names that say which receiver is meant. That way readers and other code see that the package receiver and the engine-upgrade receiver are being unregistered.

In DispatchRunnable3, the teardown branch runs only when a context exists. It checks c_3 and d_3 and, for each one that is set, logs "unregisterPackageReceiver" or "unregisterEngineUpgradeReceiver", unregisters the receiver, and sets the field to null. The log lines make the pairing clear: c_3 is the package receiver and d_3 is the engine-upgrade receiver. The worker now declares these fields as public packageReceiver and engineUpgradeReceiver, so I am renaming the references to match. Related classes such as OaidResultReceiver are getting the same kind of rename.

The behaviour has to stay exactly the same. That means the null checks, the null-out after each unregister so a second run does not hit IllegalArgumentException, the no-context case that leaves both receivers registered, and the order of unregistering. I also need to look for any remaining uses of c_3 or d_3 elsewhere. A test should run teardown twice with a context and confirm that unregisterReceiver is called once per receiver. It should also confirm that with a null context, nothing is touched.